BookmarkViewModel types its load job and view-model scope with the project's own wrappers, RunningTask, Task and TaskScope. Related code is already moving to the standard kotlinx.coroutines types, so the two sets no longer line up. The load job should be a plain coroutine Job and the scopes plain CoroutineScopes, so this view model works with the same types as the rest of the app.

Right now loadJob is declared as a RunningTask. The scope that m3_2.j0(this) returns is held as a TaskScope, both in the constructor where the ad slot is created through AdLoader.createSlot and in onCleared where the cleanup task is launched through m3_2.q0 with DetachedContext.INSTANCE. load() reads loadJob into a local typed Task, then calls cancel(null) on it if it is not null before starting anew. Elsewhere, scope parameters and fields such as TopBarActions, UrlClickHandler and QueryFactory.MediaPage are being retyped to kotlinx.coroutines.CoroutineScope. Keeping the wrapper names here would leave this class out of step with those, so I am switching them as well. I am not adding adapters, because those would only keep the mismatch alive.

The change itself is small. loadJob becomes kotlinx.coroutines.Job, and the load() local gets the same type. Both scope locals become kotlinx.coroutines.CoroutineScope. The tasks.RunningTask, Task and TaskScope imports go away, and DetachedContext stays. The logic does not change: load still cancels any running job before starting a new one, and onCleared still launches cleanup in the detached context. I still need to check that m3_2.j0, q0 and AdLoader.createSlot declare the coroutine types, and that whatever assigns loadJob produces a Job. A test should confirm that calling load twice cancels the first job, and that onCleared still runs the cleanup task.